The hub campaign tests each build their own fake "ATTRACTIONS" facility type by hand as an anonymous implementation, imported from `app.facility.list`. That fake can drift away from the facility types the app really resolves. The tests should resolve facility types with the real set the app uses, so they check the behaviour users actually see.

Right now `statusesArePublishedAtOnceAndAgainWhenWaitTimesChange` creates an anonymous `FacilityType` with a title of 0, the name "ATTRACTIONS", the ATTRACTIONS category, the ATTRACTIONS database type and no ancestor id. It passes only that one object to `FacilityTypeResolver`. The view-model test's `facilities()` helper repeats the same literal. So each test carries its own copy of what an attraction type is. The resolver never sees any of the other types, and a change to the interface means editing every stub. The `app.facility2.FacilityType` variant offers `values()`, so it is probably an enum. Handing the resolver `FacilityType.values().toList()` gives it the real, complete set. I would rather do that than move the stub into a shared helper, because a shared fake is still a fake.

I switch the import to `app.facility2.FacilityType` in both tests and delete the hand-rolled objects. It is still worth checking that `FacilityTypeResolver` accepts this type and maps `Facility.FacilityDataType.ATTRACTIONS` to a single entry, so that "ride1" and "ride-1" resolve to exactly one type. Once other types are present, an ambiguous or missing match would show up. The tests should still confirm that `getFacilitiesByCategoryIds` is queried with the ride id and that statuses are published once at first and again when wait times change.